The gift card applicable-items adapter is written against the project's own JSON layer: its own adapter interface, reader, writer, token enum and context object. Most neighbouring adapters are moving onto the Apollo runtime's API types at the same time. This one needs to follow, so that it reads and writes through the same reader, writer and scalar-adapter context as the rest of the generated GraphQL code. Its behaviour must not change: both list fields stay nullable, an explicit JSON null still becomes null, and serialization still writes both names every time.

Today `ApplicableServicesAdapter3` implements `JsonAdapter2`. Its static `fromJson` takes a `JsonReader2` and an `AdapterContext`, and its `toJson` takes a `JsonWriter2`. Inside the read loop, each field builds the same chain: an item adapter (`PriceInfoAdapter.INSTANCE` for services, `PriceSerializer2.instance` for products), wrapped in a `LenientAdapter` with `false`, wrapped in a `ListAdapter`. Before delegating to that chain it checks `reader.peek()` against `JsonToken.NULL`. A `StringAdapter` is also fetched from `Adapters.instance`, although nothing here uses it.

The other adapters in this package, such as `ApplicableMembershipsAdapter`, `TextActionAdapter3` and `ConfirmationReviewAdapter`, are being moved to `com.apollographql.apollo.api` types. If this class stays on the old interfaces it would be the odd one out. It would also not line up with item adapters that now speak Apollo's `JsonReader` and `CustomScalarAdapters`. So the job is a mechanical type swap with no logic change. `JsonAdapter2` becomes `Adapter`, `JsonReader2` and `JsonWriter2` become Apollo's `JsonReader` and `JsonWriter`, and `AdapterContext` becomes `CustomScalarAdapters`. `LenientAdapter` becomes `ObjectAdapter`, with the same `false` flag kept. `JsonToken.NULL` becomes `JsonReader.Token.NULL`. `ListAdapter` will come from the Apollo package, and the string adapter from `Adapters.StringAdapter`.

I could also rewrite the null handling to use an Apollo nullable wrapper instead of the inline peek/skip. The sibling files all keep the explicit `peek()`/`skipValue()` branch, though. Keeping it here preserves the documented rule that an explicit JSON null is consumed and kept as null without reaching the list adapter. It also keeps this file consistent with the others. I likewise keep the unused `stringAdapter` locals and the local names like `lenientAdapter`, which keeps the change small. The `false` argument to `ObjectAdapter` must stay `false` for both lists. The membership adapter deliberately uses `true`, and mixing those up would be easy.

Apollo's reader and writer methods declare `IOException`. That means both `fromJson` and `toJson` need `throws java.io.IOException`, or the calls to `peek`, `skipValue`, `name` and the delegated reads will not compile. Callers of these static methods will probably need to propagate or handle that exception too, so I need to check them across the project. The delegating calls are made through an `(Adapter)` cast and invoked as `readValue`. `TextActionAdapter3` has moved to `fromJson` on the same interface, so whether `readValue` resolves against Apollo's `Adapter` still needs a look. `PriceInfoAdapter` and `PriceSerializer2` must also be acceptable to `ObjectAdapter`'s constructor, so they probably have to be on the Apollo interface as well.

Other edge cases stay as they are. A field name can repeat, and because the loop just overwrites the local, the last occurrence wins. Index order in `fieldNames` still maps 0 to `applicableServices` and 1 to `applicableProducts`. In `toJson`, both names are always written and a null list is written as JSON null, so output remains symmetric with what `fromJson` accepts.

For tests, I want a round trip through Apollo's reader and writer for four cases: both lists populated, both absent, both explicit null, and one null with the other populated. The checks should confirm that null stays null rather than becoming an empty list, and that the written JSON always contains both keys in services-then-products order. A test with a repeated key would pin down last-one-wins. A compile-level check that callers handle `IOException` is worth having alongside.